Several Robolectric screen tests for the jxhd module (book list, question list, class group list, virtual class list) each carry their own private copy of a helper. It lays out a RecyclerView and returns the Nth child row that contains a given view id. The copies are nearly identical. Two of them hard-code R.id.class_name, and one has a comment about XRecyclerView's refresh header that the others lack. I want one shared way to find a row by id and position that all these tests use. A fix to how rows are located should then land once, not in four drifting copies.

Right now each test class defines a static row method. It measures the list with zero specs and lays it out at 0,0 to 1000 by 3000. It then walks the list's children, counting only those where findViewById(id) is non-null, and returns the child whose count matches the position. If none matches, it throws an AssertionError("no row " + position). The filter matters because XRecyclerView puts a refresh header above the rows, so the raw child index is off by one. That explains why the helpers skip children without the target id instead of indexing directly. BookListActivityTest and QuestionListActivityTest pass the id in. ClassGroupListActivityTest and VirtualClassListActivityTest use a two-argument form fixed to R.id.class_name.

The problem is plain duplication. The logic is the same everywhere, but the signatures differ, so I can't just pick one copy and delete the rest. I'll move it into a shared SoapScreenTestSupport class in com.sylevo.mobile.jxhd, next to JxhdSession, which these tests already import. I'll use the general three-argument shape: list, id, position. The class-list tests then pass R.id.class_name explicitly. That keeps one signature and makes the matching id visible at each call site. I prefer this to keeping a two-argument overload, since it removes the one place where the id was implied.

The shared version must keep the same behaviour: the same measure and layout bounds, the header-skipping filter, zero-based counting of matching children, and the same failure message. It is worth checking one edge case in the class-list tests. They look up the status text by finding the row via class_name and then calling findViewById(R.id.class_status) inside that row. That still works, because the returned view is the whole child row. Rows past the 3000-pixel layout height would not be bound. The current lists hold at most three items, so that limit stays as it is.

Beyond adding the support class, each test file needs its private helper deleted and every call redirected. The support class also needs to be imported in each file. I should check whether the android.view.View import is still needed in each test after the helper goes; some still use View locals. The tests themselves are the check: the existing assertions on titles, reply text and join/exit labels should pass unchanged with the shared helper.